When the full-data request fails with a 403, the view model refreshes the token and retries, but if the server keeps answering 403 it refreshes and retries forever. Also, while a retry is running, the loading indicator gets switched off too early. A 403 should lead to at most one refresh and retry, then show an error. Loading should stay on until the retry finishes.

Today `executeFullDataRequest` sets `loading` on the main thread and launches the request on IO. In the catch block, any message containing "403" calls `tokenInteractor.update()`. On the success branch it hops to Main and calls `executeFullDataRequest` again, with nothing that limits how often this happens. A server that keeps rejecting the token therefore gives an endless refresh/retry loop. Worse, after that `withContext` call the coroutine carries on to the shared `loading.postValue(false)` at the end of the catch. That posted false can land after the retry has already set loading to true, so the spinner disappears while the retry is still in flight.

I'll keep `executeFullDataRequest` as the public entry point so callers don't change. It will delegate to a private `requestFullData` that takes a `canRetry` flag: true from the public call, false for the retry. The 403 branch runs only when `canRetry` is true. On a second 403 the code falls through to the remaining 420/401 checks, probably ending in the generic error text, and loading is cleared. After scheduling the retry I `return@launch` so the outer coroutine does not post false. The comment at the end of the catch needs updating to match.

A test should make the request always fail with a 403 and check that `update()` runs once, the request runs twice, an error is posted, and loading ends false. A second test should check that loading stays true until a successful retry completes.